The date-format check in Validation parses each input twice and relies on catching an exception to reject bad input. I want it to parse once, without exceptions for ordinary invalid input, while accepting and rejecting exactly the same strings as today.

Today the method builds a non-lenient "yyyy-MM-dd" SimpleDateFormat and calls the throwing parse(String) only to trigger a ParseException on bad input. It then parses again with a ParsePosition to check that the whole string was consumed, so "2020-01-01x" is rejected even though its prefix parses. Each valid date is parsed twice, as is input with trailing text, and invalid ones whose prefix fails to parse go through an exception. The ParsePosition overload already covers both cases: it returns null when parsing fails, and it leaves the index short of the end when trailing text remains. One call is enough. The ParseException import then goes unused and can be dropped.

The null check is required, not optional. For an empty string, a failed parse leaves the index at 0, which equals the length, so the index comparison alone would wrongly accept "". The documented behaviour for a null date is to throw rather than return false, and that should still hold, but I'll confirm it. Tests should cover a valid date, an impossible date such as month 13 (rejected because lenient is off), trailing garbage, the empty string, and null throwing.